The DAO implementations do their cursor work through helpers with unclear names. Some use a class `a` with methods `a` and `b`, and others use a separate cursor utility class. This makes the queries hard to read and review, and it ties them to non-standard helper code. The data-access classes should use Room's standard query and column-lookup utilities everywhere. Query results and behaviour on missing columns must stay the same.

Today AutoBackupDao_Impl imports `g.a.a.a.a.a.a` and opens each cursor with `a.a(__db, _statement, false, null)`. It looks up columns like "id", "type" and "autoBackup" with `a.b(_cursor, name)`. The count query opens its cursor the same way. From the argument shapes, `a.a` is probably the query entry point and `a.b` a column-index lookup that throws when the column is absent. I still need to confirm that against the helper before swapping it out. The same pattern appears in BackupDao_Impl and SearchIndexDao_Impl. SpaceActivityDao_Impl goes through `dbsupport.DbCursorUtil` instead. The goal is one consistent, readable API: Room's own `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I prefer using the Room utilities directly over renaming the odd helper class. Room already ships them with the same signatures, so every call site maps one-to-one. The query arguments (database, statement, the boolean flag, null signal) pass through unchanged, and the surrounding try/finally that releases the cursor and statement stays as it is. One edge case is the throw-on-missing-column behaviour, which must hold. Another is the boolean passed to query: it is `true` inside the transaction in SpaceActivityDao, so I keep each value exactly as it is. Once every DAO is migrated, the old imports should be unused, and I can check whether the helper classes are referenced anywhere else. A test should run each converted query against an in-memory database and check the rows and counts it returns. It should also check that a missing column still raises an exception.